The view injector for the user detail screen wires four clickable views (tv_message, tv_fans, tv_follow, iv_user_follow) to listener classes called UserDetailActivity$$ViewInjector$1 through $4. Those names say nothing about what they do, and the listener types are probably not declared anywhere in the source, so the file is hard to read and may not build on its own. The same problem affects the other screens' injectors. I want each click listener to be a readable, self-contained part of this file, clearly tied to its view and to the activity method it calls. Behaviour must not change.

Today `inject` looks up each clickable view with `finder.findRequiredView` and stores it in its field: `mTvMessage`, `mTvFans`, `mTvFollow` and `mIvFollow`. It then calls `setOnClickListener` with a new `UserDetailActivity$$ViewInjector$N(target)` for N from 1 to 4. The finder's description strings say which handler each view should reach: `onMessageClick`, `onClickFans`, `onClickFollows` and `onFollowClick`. Nothing in the injector itself connects `$1` to `onMessageClick`. A reader has to count positions to work out the mapping. I also can't find source for those numbered classes, so the file probably depends on something it doesn't define.

My fix is to declare one listener class per view inside the injector and name it after the view id. That gives `TvMessageClick`, `TvFansClick`, `TvFollowClick` and `IvUserFollowClick`. Each one implements `View.OnClickListener`, keeps a final reference to the `UserDetailActivity`, and calls the matching no-argument method in `onClick`. I make them `static final` nested classes so they carry no hidden reference to an injector instance; the injector is only ever used through static methods anyway. One alternative is anonymous inner classes at each call site. That would give the compiler-numbered names back and scatter the routing through `inject`. Lambdas would be shorter, but I'm not sure the project's language level allows them, so I avoid them. A short comment on each class states which view it serves and which method it forwards to.

Things to be careful about. The handlers are called without the clicked `View`, so each activity method has to stay no-argument and non-private. The other injectors' comments make the same point, and I'll check `UserDetailActivity` to confirm it. Name clashes are not a problem. Other injectors, such as `UserCenterFragment$$ViewInjector`, also get a `TvFansClick` or `TvMessageClick`, but each is nested in its own outer class. Field assignments, the finder calls, the order of lookups and `reset` all stay as they are. `reset` already nulls the fields and never touched the listeners.

The same renaming has to happen in every other `$$ViewInjector` that uses numbered listener classes: the user center fragment, register, recommend-app and edit-profile screens, and probably others. Each one gets its own nested classes named after its view ids. Where two views share a handler, like the skin and age rows in edit profile, each view still gets its own class, so the one-to-one link with ids is kept. `View` has to be imported wherever the file doesn't already import it.

For testing, I'd inject into a test double of the activity with fake views, call `performClick` on each of the four views, and check that exactly the expected method runs: tv_message goes to `onMessageClick`, tv_fans to `onClickFans`, tv_follow to `onClickFollows`, and iv_user_follow to `onFollowClick`. A second check should confirm the fields are still populated after `inject` and still cleared by `reset`.